The editor's "more" menu is only checked for switching between read and edit mode. Its "extract pictures" item has no check at all. For a map that holds pictures, the item should appear and be marked as a member feature. When a free user taps it, they should be offered membership, not have the pictures saved to the gallery. Without a test, a layout or visibility change could quietly hide the item. Free users could also reach the member-only action. Either problem would only show up by hand.

The Job 41 test class opens an editor session and taps `ivPageExport` to bring up `PageMenuFragment`. It then checks the read-mode toggle through `ivPageSave` visibility and the `read_mode` text. Nothing covers `imageExtractItem`, the vip badge beside it, or what a tap on it does. I want one more test in the same class. It drives the real editor instead of building the fragment alone, so visibility is decided the way the app decides it.

The item is probably shown only when the map has pictures, so the test needs a picture first. I create a small bitmap (64 by 48, filled red), write it as a PNG into the activity's files dir, and attach it to the root topic. I use `PageManager.getCurrentPage().getEditor().addImageFile` with `EditorSession.page().getRootTopic()`. This is the same setup the new bubble-picture test uses. That test also waits for `page.getImageCount() == 1`. Here I rely on the menu being built after the add. If that turns out to be racy, I can add the same wait. The binding id `ivDownloadImgagsVip` has an odd spelling. I use it exactly as it is, because that is what the generated binding exposes.

After opening the menu with `ivPageExport` and waiting through `EditorSession.shown` for `PageMenuFragment`, I assert two things. `imageExtractItem` is `View.VISIBLE`, and the vip marker is visible too. Then I click the item and wait until `MemberPrivilegeDialog` is shown. The test only pins down this upgrade prompt for a free user. I don't try to test the gallery write here, because the default session in `EditorTestBase` is probably a free user and should never reach it. The export-to-gallery path belongs with the export sheet tests, which now also build on `EditorTestBase`.

The class comment needs widening to say the menu also offers extraction. The new imports are `Bitmap`, `Color`, `File`, `FileOutputStream`, `MemberPrivilegeDialog` and `PageManager`. A map without pictures hiding the item would be a natural second case. I leave it for now, because I'm not yet sure the item is hidden rather than disabled.